The CLI-supplied Automate build link and hashed ID are held in static fields on SdkCLI whose names misspell "automate" as "automata". The same typo and others appear across nearby code, which makes it confusing to read and search. The names should be corrected throughout without changing behaviour.

SdkCLI fills two public static fields from the bin session response. They are named automataBuildLink and automataHashedId, but the values come from getAutomateBuildLink and getAutomateBuildHashedId. The misspelling means a search for "automate" misses them. The hashed-ID name also leaves out "Build", so it does not line up with its getter. I will rename them automateBuildLink and automateBuildHashedId to match the response getters. I am not adding accessors, because these fields sit next to o11yBuildLink and a11yBuildLink and follow the same public-static pattern.

The fields are public, so every reader has to change too. In UtilityMethods, the build-link shortcut reads them and returns the list as [hashedId, link], and I will update it there. While I am in that code I will also fix nearby typos: reponseData becomes responseData and platformSeperator becomes platformSeparator. Other references need a project-wide search, since a missed one fails the build. Nothing changes at runtime. A test should check that a response with both values set fills the renamed fields, and that the link lookup returns them in [hashedId, link] order.